The teacher-score record list presenter declares its network callbacks with a header parameter of type `okhttp3.s`. This name is unclear and does not match OkHttp's public `Headers` type. As a result the overrides of `handleTokenExpired`, `handleGeneralError` and `onSuccess` don't line up with the callback contract, and the screen won't build. The callbacks should use OkHttp's real response-header type, and their behaviour should stay the same.

Today `RecordListPresenter` imports `okhttp3.s` and uses it as the header type in three anonymous `ErrorCallback` overrides. Each override passes the header on to `callback`: `handleTokenExpired` and `handleGeneralError` also call `view.hideRefresh()` and return the super result. `onSuccess` repacks the result into a `Result` of `listBean` items. `s` is not a type OkHttp publishes. Presenters across the project are switching to `okhttp3.Headers`, and `ErrorCallback` and the list callback interfaces probably expect `Headers` too, though that still needs a look. So `@Override` fails, and the forwarding calls fail as well. A local wrapper or adapter type would only hide the mismatch and add a conversion at every call site. Changing the import and the three signatures to `Headers` is the direct fix, and it touches nothing else.

Nothing else in the methods depends on the header's type, so `hideRefresh`, the forwarding and the result repacking stay as they are. The sibling presenters and `BaseListFragment` need the same switch so everything compiles together. A test should check that the module compiles. It should also check that an error still hides the refresh indicator and that a success still reaches the callback as a list of items.